In the earn grid, if an item's image fails to load, its loading spinner keeps spinning forever, so users can't tell whether something is still loading or has already failed. The spinner should go away once the load finishes, whether it succeeds or fails.

Today the Glide listener in GridEarn_Adapter hides holder1.progressBar only in onResourceReady. onLoadFailed just returns false, so a failed request leaves the spinner visible over whatever Glide draws for the error. The comment in onResourceReady even describes this: only a successful load hides the spinner. The fix is to hide the bar in onLoadFailed too and keep returning false, so Glide still applies its default failure handling. I'm not returning true or moving the hide logic somewhere else, because the listener is already the place where "load ended" is known. The comment also needs rewording, since the "only on success" note would no longer be true.

The reward variant of this adapter has the same listener and needs the same one-line fix. So do the story, horizontal task and quick task adapters. For those I also want to make sure the bar starts visible and that null fields get reset on recycled rows. A test should check that a failing image URL leaves progressBar GONE, and that a successful load still hides it.